At startup the viewer collects a plug-in's welcome tasks as a plain array of strings. Plug-ins now describe those tasks as a proper task list, so the viewer should keep that form and show the plug-in's welcome tasks in the welcome dialog without dropping anything.

In ViewerManager's startup routine, before the provider toolbar is set up, I declare welcomeTasks as a String[] set to null, next to the foundProviderWithWelcomeTasks flag. The provider loop probably fills it from a provider that offers welcome tasks and then hands it to SCWelcomeTaskDialog. The provider side probably now hands back an SCTaskList rather than strings, so the local no longer matches. I could flatten that list back into strings at the call site, but that would likely discard whatever each task carries beyond a label. Typing the local as SCTaskList, and importing it, keeps the structure intact up to the dialog.

The null start and the separate flag stay the same, so having no provider with tasks is still the empty case. I still need to check every use of welcomeTasks in the loop, such as a length check or indexing, and how the welcome dialog receives it, since array operations will not fit a list. A test should pin down two cases: a provider with welcome tasks produces a dialog listing exactly those tasks, and with no such provider no dialog appears.